A payment instrument today is only a saved card's binding id. The cart needs to know which kind of payment each choice is (in-app card or the store's own way), which processor handles it, and a card's masked number to show. Without these, the checkout cannot display or send the choice properly.

Right now PaymentInstrument holds just an id, which for a saved card is the processor's binding id. Elsewhere the cart work has OrderDto and OrderVo carrying a paymentInstrument. OrderDto's constructor from the view object takes the payment type from the instrument when it has one, and falls back to the order's own paymentType otherwise. So the instrument has to carry an OrderDto.PaymentType. It also needs the PaymentProcessorType and an alias for the masked card number. BindingResponseDto.toPaymentInstrument will set the type to MOBILE and fill the alias from maskedPan.

Paying at the store, or by an SBP link, is not a saved card. I give it a static factory that uses the enum's name as the id and sets the type and processor, with alias left null. The fields are public, which matches the style of the other DTOs. Tests should pin a few things. The factory's id should equal the type's name. A card built from a binding should come out MOBILE with its masked pan as alias. An order built from a view object whose instrument's type is null should keep the view's paymentType.